In BackgroundApplier, the constructor takes a layoutDirection argument but stores it in a public field called style. Readers of run() and users of the public field get no hint that the value is a View layout direction. Rename the field so its name says what it holds. Behavior must stay exactly the same.

Today the constructor copies its layoutDirection parameter into a public final int named style. run() compares style against View.LAYOUT_DIRECTION_RTL in both the selected and unselected branches to decide which drawable to apply. The name style suggests a theme or visual variant. That is misleading, because the value only picks between the RTL and non-RTL drawables for each selection state. The existing comment in the constructor already has to explain this, which shows the name isn't doing its job. This fits the wider naming cleanup in the other classes, such as the renames in LayoutFactory and BubbleMenu.

I'll rename the field to match the parameter, and update the assignment and both RTL comparisons in run(). The field is public, so any other code that reads applier.style probably exists somewhere and still needs a look; a project-wide search will settle it. Nothing in the logic changes. The constant-state null checks and the background copying stay as they are. A test only needs to confirm the same drawable outcome for RTL versus LTR in both selected and unselected states.